The test classes each carry their own helpers for tapping a surah row and for reading a player bar label. PlaybackServiceTest repeats the tap and the label lookup inline, and the copies behave slightly differently. These helpers should be shared, so every test reads and taps the same way.

Today QuranActivityTest has a private tap(position) that clicks the eelativeLayout view inside row(position). RulesTest has a private barText(id) that calls text(activity.findViewById(id), id) and returns a CharSequence, so every caller appends toString(). PlaybackServiceTest has neither and spells both out inline, and QuranActivityTest reads the surah name through text(bar(...), ...). I plan to move one tap and one barText into AppTestBase, with the existing static text helper. barText will search the decor view, so it finds any bar label in the window, and it will return a String, so callers can drop toString().

AppTestBase now needs the app's R import for eelativeLayout. I am unsure where that odd id name comes from, so I keep it as it is. Both helpers use the activity field and are therefore instance methods, not static ones. After the move, the private copies in RulesTest and QuranActivityTest have to go, and the inline calls in all three tests should use the shared helpers. The existing assertions, such as "Al-An'am", " 1:27:02" and "00:23", should pass unchanged, which shows the behaviour is the same.